Geofence transitions are being lost. When a transition arrives, the work that reports it waits for a network connection. If the app's process is killed before that work runs, the event is gone when the work finally starts. The worker then finishes successfully and reports nothing. Users on spotty connections, or on devices that kill background apps aggressively, miss enter and exit reports entirely. Queued geofence work should still be able to report its transition after a process restart. Behaviour when the event is still held in memory should stay as it is.

Today `enqueueGeofenceWork` builds a `OneTimeWorkRequest` with a network-connected constraint and no input data. It stores the `GeofencingEvent` in the static `geofencingEvents` map under the request id, then enqueues. `doWork` removes the event by its own `id`. If the event is missing it returns `Result.success()` straight away, and the comment says so plainly. Because the map lives only in memory, any restart between enqueue and execution throws the event away. WorkManager itself persists the request, so the work still runs later, but it has nothing to report.

The fix is to give the request something that survives the restart. WorkManager persists input `Data`, so that is the place. A `GeofencingEvent` is not parcelable or serializable in a form `Data` accepts. The intent it came from is an `Intent`, though, which is `Parcelable`. I can write the intent to a `Parcel`, marshall it to bytes, and store those bytes with `putByteArray`. On the way back I unmarshall the bytes into a fresh `Parcel`, reset the data position to 0, and use `Intent.CREATOR` to rebuild the intent. Then `GeofencingEvent.fromIntent` recreates the event. Marshalled parcel bytes are not meant for long-term storage across platform versions, but the work outlives only a process, not an OS upgrade in the usual case, so I accept that.

I keep the map as the first source. It avoids the parcel round trip in the common case and leaves current behaviour untouched. The bytes are only a fallback, chained with `?:` after `geofencingEvents.remove(id)`. If both come back null, the work still ends with success, as before. The map and its doc comment stay. I reword the comment so it says the input data is now the fallback.

Edge cases. `Data` has a size limit, and `Data.Builder().build()` throws `IllegalStateException` when the payload is too large. An intent with big extras could hit that. In that case I fall back to `Data.EMPTY`: the request still enqueues and relies on the map, as it does today. `restoreEvent` returns null for null bytes, and it recycles its parcel in a `finally`. In `enqueueGeofenceWork` the parcel is recycled right after marshalling. That code already sits inside the existing try block, so any failure there behaves as it does now. The restored event then goes through the same `hasError()` check as a held one.

A test should enqueue work, clear `geofencingEvents` to mimic a restart, and run the worker. It should check that the restored event carries the same transition and triggering geofences as the original. It should also cover an event still held in the map, so nothing changes there. An oversized intent should still enqueue with empty input data. Empty input and an empty map should give success with nothing reported.